The hotplate's on/off status text colours are written as opaque decimal numbers, so nobody can tell at a glance what colour they are or adjust them easily. They should read as recognisable RGB colour values. What players see must stay exactly the same.

The HotplateBlock constructor builds onText and offText from the block's translation key plus ".on" and ".off", and colours them with method_54663, passing 8978312 and 16746632. These are packed RGB integers, but in decimal they hide their channels. Converting them gives 0x88FF88, a soft green for "on", and 0xFF8888, a soft red for "off". Writing them as hex literals makes the meaning clear. Because the integers are identical, nothing changes at runtime. I am not adding a named constant for them: each value is used once, right next to the text it colours, so the hex form is enough.

In the same tidy-up, HotplateBlockEntity uses a literal 3.1415927F as the stir-bar target speed. I plan to switch that to class_3532.field_29844, which is probably the float π constant on the math helper. I still need to confirm that it holds the same value, so the spin-up easing toward π does not change. No new test is needed. At most, a check could assert that the on and off text colours still equal those two RGB values.